The binding classes register view IDs in sViewsWithIds using hard-coded integer literals such as 2131297484. These break silently whenever resources are regenerated or reordered, and nobody can tell which view they refer to. The classes should refer to the named R.id constants so the mappings stay correct and readable.

Right now the static block in BillPopupBinding fills sViewsWithIds with five raw integers, mapping them to binding slots 3 through 7. Those literals only work while the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and then the binding looks up the wrong view or gets null, with no compile error. The same literals, 2131297484 and 2131297485, recur in many other binding classes, which shows this is a project-wide pattern. Here I map them to R.id.dia_bottom_msg, title_view_2, recyclerview_bill, text_second and recyclerview_wallet, and I import com.uu.genauction.R.

Using the R.id constants is better than updating the numbers, because the compiler then checks that each name exists. The slot indices must stay exactly the same, since the binding's view array depends on them. Other bindings sharing these literals get the same treatment. Any that already used a fully qualified name, like com.uu.genauction.R.id.v, can stay as they are. A test should inflate the popup binding and assert that each field resolves to the view with the expected ID.